The member-add screen calls the phone-number check, the Bluetooth lock helper and the offline notice under names that differ from one screen to the next. They no longer line up with what the shared helpers provide, so this screen is out of step with the others. I want it to use the same single name per operation that the other screens (lock settings, add user, find password, room location) are moving to. The goal is one consistent set of helper calls across the app, with the screen's behaviour unchanged.

Today this activity validates the phone with PhoneValidator.isPhoneNumber. Its Bluetooth handler passes the temporary key to bleManager.verifyKey when a 01 04 frame arrives, then calls bleManager.setKey on the 01 05 result. The 500103 response path calls OfflineNotifier.showOffline. Other activities reach the same helpers through isValid, sendTempKey, saveTempKey, showOfflineNotice, showOfflineTip and plain show. The helpers are probably being reduced to one entry point per operation, and the scattered aliases are what need fixing.

I am renaming the calls only. The phone check becomes isMobileNumber, the key hand-off becomes sendCommand, storing or clearing the key becomes setAesKey, and the offline notice becomes notifyOffline, matching the sibling screens. Adding local wrappers or keeping the old aliases alive would keep the spread of names, so I am not doing that. The order of the tv_ok checks stays as it is: the phone check still comes first and still shows "请填写正确手机号码". The length guard around the 01 04 frame, the empty-payload failure branch that clears the key, the "ble_connect_ok" broadcast and the offlineTime lookup all stay as they are. The comment that mentions setKey also needs updating so it names the current method.

One thing needs a look. isMobileNumber may not accept exactly the same inputs as the old isPhoneNumber, for example landline formats. I should confirm that members are still meant to be added by mobile number only. A test should check three things: an invalid number still stops at the toast, a 500103 response still shows the offline notice with offlineTime, and the 01 05 success and failure branches still set or clear the key as before.